The file upload code builds its protocol messages and reports failures using bare integers. For example, the message codes for multipart small-file and big-file requests are written as 3 and 5, and upload errors are reported as 1025. Other parts of the SDK have the same kind of literals. These unnamed numbers are hard to read and easy to get wrong. They can also drift from the values the server and callers expect. The message codes and error codes should come from one shared, named source. The wire values and callback codes must stay exactly as they are.

FileUploader assembles TcpMessage builders for the two multipart upload paths. It sets the command type to CommandTypeEnum.FILE and the msg code to the literal 3 for the small-file request and 5 for the big-file request. Its handleError reports any Throwable through postFailure with the literal 1025. Nothing in the file says what these numbers mean. The same number means different things in different command types: 3 is also the heartbeat request in Access and the read-status report in Message. So a reader cannot tell which protocol slot is meant without outside knowledge.

The constants package already has MessageCode, which the video dispatcher uses. I'm pairing it with a CmdMsgCode holder grouped per command type: File, Access, User and Message. That keeps the overlapping per-type values apart. The alternative is private constants inside each class, which is what MessageDispatcher does today. That would keep the definitions scattered. It would also not help UploadCommand, HeartbeatFactory and VideoLiveDispatcher, which need the same file, access and user codes. So FileUploader gets CmdMsgCode.File.MSG_CODE_MULTI_PART_SMALL_FILE_REQ and MSG_CODE_MULTI_PART_BIG_FILE_REQ, and the error becomes MessageCode.SEND_FILE_FAIL. UploadCommand's single-file request, heartbeat request and response, login and logout checks, and the dispatcher's status reports move over in the same pass. MSG_UPLOAD_FILE_START and MSG_UPLOAD_FILE_END stay as literals for now.

The main risk is a constant whose value differs from the literal it replaces. That would change wire behaviour silently and break server compatibility. I need to check each constant's value against the old number: 3, 5 and 1025 here, and 1, 3, 4, 5, 18, 203 and 0 elsewhere. A test should assert those values. It should also pin down that a failed upload still delivers failure code 1025 to the IHttpConnectCallBack on the main handler.